The helper class that anchors the reader menu and menu panel to a view is named ActivityHolder. That name hides what the class does and confuses anyone reading the reader screens or the popup listeners. Give it a name that says it manages the reader menu, keeping behavior identical.

ActivityHolder shows the reader menu and menu panel anchored to anchorView, tracks the open popup windows, and exposes static accessors getActivity and getAnchorView for the package's listeners. It is a poor name. ReadingLayout calls its instance chapterHelper, HtmlReadActivity calls it webViewController, and ReaderMenuView reaches it through getOptionsHost. I'm renaming the class to ReaderMenuHelper and not wrapping or aliasing it. Those would leave two names for one thing.

The rename is purely mechanical. In PopupTouchDismissListener the owner field, the constructor parameter and the static call to getAnchorView all take the new type. The dismiss logic stays the same: a touch whose y is less than the anchor's height minus the first child's height dismisses the popup. PopupDismissListener, ReaderMenuView, ReadingLayout and HtmlReadActivity need their imports and declarations updated. Since nothing observable changes, the real check is that the project compiles and that no reference elsewhere, such as reflection or resources, still uses the old name. That last part still needs a look.